The customer test only reaches the local backend because it sets a system property that overrides the webservice address. A real device does not work that way: it reads the server address, like its other settings, from its local database as the last synchronisation left it. The test also writes its settings and records only after the app has started. The test should instead prepare the device's database before launch, with the server address stored among the settings. That way it exercises the same startup path as a real device and stops depending on a test-only override.

Right now aCustomerSavedInItsWindowIsFoundByTheSearch starts BackendServer and puts its address into the "elgeka.ws.VeltalorWebservice" system property. It then launches GWDPElgeka.WDLanceur and idles the main looper for a second. Only after that does it write the CRM module setting, the two rights settings and the three "werk" records. The finally block clears the property. So the app finds its server through a side channel, and anything it reads from the database at startup comes from whatever state existed before the settings were written.

I want the database to look the way synchronisation would leave it before the activity is built. At that point nothing has opened the database yet, so I open connection 1 myself through GWDCPCOL_GlobalProcedures.fWD_hOpen_DB_Connection, passing a WDEntier4 of 1. Then I store the server address with instelling, using the compacted key for that setting. The updated comment describes that key as the server's address, and I will use it as an opaque key. The value is the result of BackendServer.start on the store's folder, so the server starts at the moment its address is recorded. After that come the existing settings and records, and only then the activity launch and the one-second idle. I prefer this to keeping the system property, because the property bypasses the setting a real device depends on and could hide a fault in how the app reads it.

Because the server is now started in the middle of the test, I call BackendServer.stop at the top. That way a server left over from an earlier test probably cannot answer instead of this one. The finally block also changes, from clearing the property to stopping the server, so nothing leaks into later tests. Calling stop when no server is running should be harmless, but I still need to check that. I also need to confirm that instelling and record work against the connection I open, without the launcher having initialised anything first. The CRM, rights and "werk" values stay exactly as they were.

The assertions stay as they are. The test should still show that a customer saved in its window comes back from the search, with "Gent" in WNPL of the table's first row. It should also show that meldingen stays empty, which now also proves the app reached the server through the stored address alone.